On forms with tabs, changing a tab panel's title or selecting a tab by name throws a NullPointerException when that tab panel is not yet inside a tabbed pane. These calls should work without crashing whether or not the panel is currently attached.

In UlcForm, both the tab-title update and the select-by-tab-name method look up the panel and, if it is a TabPanel, cast `panel.getComponent().getParent()` to ULCCarinaTabbedPane. Then they call `indexOfComponent`/`setTitleAt` or `setSelectedComponent` on it. A component that has not been added to a pane yet, or has been taken out of one, probably has no parent. The cast of null succeeds, so the failure shows up as a NullPointerException on the next call. In the title path, `((TabPanel) panel).setTitle(inPropertyKey)` already runs before the pane is touched, so the panel still keeps its title.

I'll wrap only the pane operations in a null check and leave the cast and the setTitle call as they are. That way the stored title survives and can probably be used when the panel is attached later. Selecting a detached tab simply does nothing. I still need to look at whether the parent could ever be a component other than a ULCCarinaTabbedPane; that would cause a ClassCastException, which this check does not cover. Tests should cover both methods on a TabPanel with no parent: neither should throw, and the title should still be set on the TabPanel.